Composable lambda wrapping is done across the UI code through an opaque call, `a0.f_2.b(key, lambda, composer)`, whose name says nothing about what it does. Some files alias it and some call it fully qualified. Every call site should go through one readable, named entry point, so that the composable content wrappers are easy to read, search for and maintain.

In this file, `ComposeContentLambda` wraps several content lambdas through `a0.f_2.b`. These are the navigation label and icon passed with `rowScope`/`selected`/`onClick`, and the `ItemContent` bodies for `SubjectItem` and `DetailResponse` handed to the animated-visibility calls. Each call takes a stable int key, the lambda instance and the current `Composer`, and probably returns a remembered composable lambda. Other files hide the same call behind aliases such as `import a0.f_2.b as composable` or `import a0.f_2 as ComposableLambdas`, so the same operation appears under three spellings. I want one named home for it: `bridge.ComposableLambdas.remember`, which keeps the same argument order. Each site then becomes a mechanical rename, and I add the import here.

The keys (745133646, 232615275, 24834486, -2102360102) must stay exactly as they are, since they probably drive group identity and recomposition. The `comp` argument and the trailing changed/default flags also stay the same. A thin wrapper is better than re-pointing aliases file by file, because the aliases are what made the call sites inconsistent. Related sites elsewhere, such as the cast to `a0.a_2`, should move to the bridge names too. I still need to check that no `a0.f_2.b` call remains. A test should confirm that the navigation item and the animated list items still render and recompose as before under the same keys.